Many screen tests reach their screen the same way: open a user's home, tap a drawer option, then build and set up the resulting activity with Robolectric. That three-step boilerplate is copied into each test. It should be one shared step so the tests stay short and consistent.

Right now the credit info test, and others like the credit management, enquiry, wallet history, help, wallet and settings tests, each call HomeRobot.openHome with a user type and pass the home to HomeRobot.tapDrawerOption with a drawer title to get an intent. They then call Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get(). The steps are the same every time. Only the user type, the title and the activity class change, so those three values are the natural parameters.

I'll add an extension on HomeRobot in the home package. It takes those three values and returns the set-up activity, typed to the class passed in so callers keep their concrete activity type. An extension in its own file leaves HomeRobot itself alone. Each test then imports it, and the Robolectric import goes away where nothing else in the file uses it. Behaviour should stay the same, so the existing assertions, such as the credit list eventually having items, remain the check.